The factory that supplies GetResumenFocosUseCase still asks for the ArticuloRepository from the old `repositories` package. The rest of the DI layer is moving to the `app.repository2` repository types, as the neighbouring factories for PedidoController and the avance-focos and order-details use cases are doing. The resumen-focos factory should now take, hold and pass on the `app.repository2` ArticuloRepository, in its field, constructor, `create` and `proxyProvideResumenFocos`. Otherwise it asks the graph for a different repository type than the rest of the app, and the wiring either fails to build or hands the use case a stale source.

Today ResumenFocosUseCaseFactory imports `repositories.ArticuloRepository` and uses it in four places: the `dataProvider` field, the constructor, the static `create`, and `proxyProvideResumenFocos`. That last method hands the value straight to `instance.provideGetResumenFocosUseCase(focosRepo, focos, session, data, pdv)`. Its sibling types, PedidoRepository and ClienteRepository, already come from `app.repository2`. SyncUseCaseFactory2 and the other factories are also dropping their `repositories` and `repository` imports in favour of `app.repository2`. So this factory is probably the one place still requesting the old type. If `provideGetResumenFocosUseCase` now expects the `app.repository2` type, the call will not compile, or the graph will need a binding nobody should supply. I still need to confirm that signature in AppModule.

I will remove the `repositories.ArticuloRepository` import and write `app.repository2.ArticuloRepository` fully qualified at each use. With the old import gone, a plain import of the new type would also compile. I prefer the qualified name because the Javadoc on `dataProvider` already warns that several ArticuloRepository types exist, including the dao one from DependencyFactory0. Spelling out the package at every site makes the intended type unambiguous, and it matches how SyncUseCaseFactory2 handles the same type. The `dataProvider` Javadoc mentions the type, so I need to recheck its wording against the new type. All four occurrences have to change together, or the constructor and `create` will disagree about the generic parameter.

Whatever component or code calls `ResumenFocosUseCaseFactory.create` must now pass a `Provider<app.repository2.ArticuloRepository>`. I need to find that caller and confirm a binding for that type exists. A test should build the factory with a provider of `app.repository2.ArticuloRepository` and check that `get` returns a non-null GetResumenFocosUseCase. It should also pin that the same repository instance reaches `provideGetResumenFocosUseCase` as its fourth argument.